The color picker view has several defects. A freshly built view starts with no sensible defaults for indicator color, orientation or indicator visibility. The indicator snaps back to the centre whenever its x and y happen to be equal. Custom colors are lost after a configuration change or process restore, and the saved state cannot actually be read back from a parcel. Touching the view crashes with a ClassCastException if the registered listener does not implement the color callback. The gradient may also be drawn offset. I want the picker to behave predictably, keep its state across restores, and never crash on touch.

Right now the main constructor only sets indicatorX and indicatorY to Integer.MAX_VALUE as a "not placed yet" marker. It leaves indicatorColor, orientation and indicatorEnabled at Java defaults, so orientation is null, the indicator is disabled and its color is 0. I'll give those fields explicit defaults in the constructor: white, HORIZONTAL and enabled. Any attribute-reading constructors that chain through it should still override them, but I need to check that ordering.

In onLayout the reset test is `indicatorX == indicatorY || indicatorY == Integer.MAX_VALUE`. The first clause is plainly wrong. Any real position on the diagonal, like (120, 120), counts as "unset" and jumps to the centre on every layout. The intent, stated in the constructor comment, is to look for the MAX_VALUE sentinel. So I'll check whether either coordinate is MAX_VALUE, which also covers a half-initialised state.

State saving is broken at two levels. SavedState is a non-static inner class with no CREATOR, so the framework cannot rebuild it from a parcel. writeToParcel also writes a null int array and writes indicatorBitmap only when it is non-null, which makes the stream impossible to read back deterministically. I'll make the class static, add a Parcel constructor and a CREATOR, and read fields in exactly the order they are written: the two ints, the gradient bitmap, the colors array, then the indicator bitmap. writeParcelable and readParcelable already handle null, so I'll always write the indicator bitmap rather than branching. I'll add a colors field, store it in onSaveInstanceState, and assign it back in onRestoreInstanceState instead of nulling it. The comment there should say that onLayout rebuilds from the saved colors, or falls back to the default palette when none were saved. The SavedState field named indicatorColor actually carries indicatorX. That naming is confusing, but it is consistent on both sides, so I'll leave it alone.

In onTouchEvent, all three branches guard only with `listener != null` and then cast to ColorChangeCallback. Any other listener type therefore throws. Switching the guard to `instanceof ColorChangeCallback` keeps notification for callback listeners and silently skips the rest. That is better than forcing a type change on the setter, which other callers may rely on. The comment above the branches needs updating to match.

The LinearGradient is currently built from gradientRect.left and top to right or bottom, which is absolute view coordinates. The shader appears to be applied where the rect's top-left is the origin, probably when painting into gradientBitmap or on a translated canvas. With padding, absolute coordinates shift the gradient away from where it is drawn, so I'll build it from 0,0 to width() or height(). I should confirm the drawing path really uses local coordinates before relying on this.

Tests should pin down several things. A parcel round-trip of SavedState must preserve both ints, the colors array and a null indicator bitmap. Placing the indicator at equal x and y must survive a relayout. Custom colors must survive a save and restore cycle. A touch with a plain listener that does not implement ColorChangeCallback must not throw. With a horizontal orientation and non-zero padding, the leftmost gradient pixel should be the first color.